The InformationActivity source is harder to read than it should be. The table margin value taken from tableView's layout params is held in a variable named halfActionBarSize. That name is misleading, because the value is simply the existing left margin, and it is then applied to the left, right and bottom sides. The adapter also refers to its own view holders through the redundant InformationActivity. prefix wherever it creates, checks or casts them. I want this cleaned up so the code says what it does, with no change in behaviour, in line with the similar tidy-ups in other activities.

Right now the activity works out actionBarSize from the theme attribute. It then reads the leftMargin of tableView's ConstraintLayout.LayoutParams into halfActionBarSize and calls setMargins with that value on the left, right and bottom and actionBarSize on the top. Nothing here halves the action bar. The value is whatever left margin the layout declares, so the name suggests a relationship the code never enforces. A reader could easily go looking for a division that isn't there. I'll rename it sideMargin, since that is how it is used. The setMargins call keeps the same arguments in the same positions, so the layout is unchanged.

The second issue is in the adapter. onCreateViewHolder builds InformationActivity.FooterViewHolder and InformationActivity.CustomViewHolder, and onBindViewHolder tests instanceof InformationActivity.CustomViewHolder. Each of the cases 0, 1, 2 and default also casts to InformationActivity.CustomViewHolder. The adapter is nested in InformationActivity, so those simple names already resolve to the same types. The qualifier only adds noise. Dropping it is purely lexical: the same classes are instantiated and checked, the footer/row branching on FOOTER_VIEW stays as is, and so do the titles and click listeners in each case.

I thought about going further: merging the four near-identical case blocks that each declare their own customHolder, or hoisting the single cast above the switch. That would be a real restructuring of the binding logic, mixed into what should be a rename-only change. I'll leave it for now and keep the scope to names. The same kind of qualifier removal is happening in FishingReportListActivity and others, so the style stays consistent across activities. I should still check whether any other file refers to these nested classes with the outer-class prefix. If so, that is fine and needs no change, since the nested classes themselves are not renamed.

Edge cases are minimal. The one thing to confirm is that no other type named CustomViewHolder or FooterViewHolder is imported in this file, which would make the simple name ambiguous or bind to the wrong class. If there were one, compilation would fail or pick up the import, so a clean build is the first check. There is no new logic to test. A reasonable check is a UI test confirming that the footer still renders, that the first three rows show purchase_licenses, boat_renewal and wildlife_management, and that the table keeps its top offset equal to the action bar height.